Several Robolectric test classes share one stub server per class. It is started once in a companion object and reset after each test, and one class instead resets it by posting to a special endpoint. This means each test's starting data depends on that reset working fully. Each test should get a fresh stub server with its data as loaded, so tests cannot leak state into one another.

At present AccountExitTest keeps a static StubServer in a companion object. It starts the server once in a @BeforeClass method and calls server.reset() in an @After method. The same pattern appears in T_FindPwdActivityTest and TeamScreensTest. HouseJobsTest does something different: it posts to __reset over HttpURLConnection. The problem is that every test then depends on reset restoring the whole state, including things like sms entries, tasks and teams. Anything reset misses carries over into the next test. The simpler approach is to make server a plain lateinit instance field and call startStubServer() at the top of the existing @Before, before consentGiven(). JUnit creates a new instance per test, so each test gets its own server. That lets me drop the @After hook, the reset import and the BeforeClass/After imports.

I apply the same change to T_FindPwdActivityTest, TeamScreensTest and HouseJobsTest so they agree. At the same time, the fireServer() wrapper goes away in favour of startStubServer(). I'd still check whether starting a server per test leaves the old ones running, and how much time that adds. A test should show that state one test changes, such as the sms removed in verifyPhone, is back to its loaded form in the next test.